The date and time picker callbacks on the reports-turnover and collection screens name their parameters i, i1 and i2. A reader cannot tell which value is the year, the 0-based month or the day, which makes the 1-based month conversion easy to get wrong. They should use meaningful names.

In ReportsTurnoverFromDateSetListener, onDateSet takes the picker's values as i, i1 and i2. It writes them into startCalendar's YEAR, MONTH and DAY_OF_MONTH fields. It then stores startYear, startMonth = i1 + 1 and startDay. The comment about March becoming 3 only makes sense if you already know that i1 is the 0-based month. With opaque names, dropping or doubling that + 1 is easy to miss in review. I'll rename the parameters to year, monthOfYear and dayOfMonth, following the names in DatePickerDialog.OnDateSetListener, and update the comment to match. Behaviour stays the same: MONTH still gets the 0-based value and startMonth still gets the 1-based one.

The sibling callbacks need the same renaming so the screens stay consistent. That covers the end-date listener for this screen, the collection date listeners and the time listeners, which get hourOfDay and minute. CollectionDateSetListener2 is also poorly named, so it becomes CollectionToDateSetListener, and its construction site in CollectionActivity has to change too. Since behaviour shouldn't change, a test should confirm that picking March on 15 March still sets Calendar.MONTH to 2 and startMonth to 3.